The tile-burst effects code still uses the old board and arcade-listener API that the rest of the game is moving away from. It reaches the game board through an old field name, credits the burst goal through a listener method that is being renamed, and builds its animation with a toolkit sequence helper. Bring it in line with the renamed API so it compiles with the other effect classes, without changing how a burst looks or how goals are credited.

Right now each tile in the burst loop looks up its game board through `tile.board.gameBoard` and then schedules its action with a 0.2F delay. The flying burst image is animated with `ActionSequence.of(...)`. That sequence runs a parallel rotate, scale and move, then a `resetOrigin` run, then `ActionFactory.step()`, then the move to the target. At the end, `removeBonus` calls `completeGoal(bonus, false)` on the arcade listener. The board and listener APIs are being renamed across the effect classes. `Cell` already goes through `board.level`, and its tile-cleared callback now uses `onCollect(1, true)`. `CollectEffects` and `RewardEffects` are being moved to the new listener names too. If this file stays on `gameBoard` and `completeGoal`, it no longer matches.

The fix is to read `tile.board.level` and to call `onCollect(bonus, false)`, passing the same arguments, including the `false` flag. For the animation I'll switch to libGDX's own `Actions.sequence`, which takes the same varargs of actions in order, and drop the `ActionSequence` import. `ActionFactory` is still needed for `step()`.

The order of the actions and their durations and interpolations must stay exactly as they are. I should check that `ActionFactory.step()` behaves the same inside a plain `SequenceAction`, which is probably the case. The comment says the goal is completed once per burst even when `tiles` is empty, and that has to hold. A test should check that one burst triggers exactly one `onCollect` with the bonus id and `false`, including the empty-tiles case.